Product search ignores the filters that are passed in and reads filters from a different search-option object instead. The category and the other filter IDs need to come from the search option the caller supplies, so that searches return products matching the filters actually requested.

The method first checks `searchOption.getFilters().size() > 0`. Inside that check, though, the loop over filters reads from `productSearchOption`. That is probably a field or some other object, separate from the `searchOption` being evaluated. So the category `cat` and the `list` of non-category filter IDs come from whatever `productSearchOption` holds. That may be stale, empty or null. The result is wrong filtering.

The fix is to use `searchOption` throughout the loop, for the bound, the `isCategory()` check and both `getId()` calls. The guard and the body then agree. I still need to check whether `productSearchOption` is used anywhere else and could be dropped. Behaviour stays the same when several category filters appear: the last one wins.

A test should pass a search option with one category filter and some plain filters. It should assert that `cat` and `list` reflect exactly those filters, whatever `productSearchOption` holds.